The recorder code relies on bare magic numbers for values that mean something in the Jinx protocol. Address 0 is the server, address 1 is the recorder, -1 is the "never time out" value for a modal dialog, and (byte) 1 is the scope passed when defining the recorder's properties. Only comments say what these numbers mean, and the same literal recurs in several places. I want these call sites to use the named values the library already defines, so the code says what it means and stays consistent if a value changes. Behaviour must not change.

RecorderBean hard-codes protocol addresses in six places. It sends CLEAR_RECORDING to (short) 0. onChannelData ignores anything whose getSourceAddress() is not 0. Client-join and client-leave handling compare against 1. The "is recording" check looks up clients.get((short) 1), and the playback check tests client.getAddress() == 1. The clear-failed dialog passes -1 as its timeout. Each of these leans on a nearby comment for its meaning. RecorderProtocol defines ENABLED_PROPERTY and FORCED_PROPERTY with (byte) 1 as the scope.

The jinx package already has names for these values. JinxAddress has SERVER_ADDRESS and RECORDER_ADDRESS, ModalDialog has NEVER_TIMEOUT, and ControlProtocol has GLOBAL_SCOPE for the property scope. I will use those names instead of defining local constants in RecorderBean or RecorderProtocol. Local copies would be the same duplication under a different name. I am not changing client.getAddress(), which is still compared as before.

Types are the main thing to check. The old code cast to short for the address in getInstance and for the map key in clients.get. That only works unchanged if the JinxAddress constants are short. If they were int, the map lookup would box to an Integer and quietly return null, and "is recording" would always be false. I need to confirm the declared types of both address constants, and likewise that GLOBAL_SCOPE is a byte equal to 1 and NEVER_TIMEOUT equals -1. The == and != comparisons work either way through numeric promotion, as long as the values match. The comments about address 0 and address 1 can stay, because they still help a reader.

Nothing else in these two files needs to change beyond the JinxAddress and ControlProtocol imports. Other recorder or groupware classes probably contain the same literals and may be worth a look later. A test should pin the behaviour in place. Server-sourced channel data should still trigger the clear-failed handling, and data from any other source should be ignored. The recording check should be true exactly when a client sits at the recorder address. The playback check should be true only when the local client holds that address. The two properties should still be defined with the same scope as before.